The Robolectric tests that launch MainManagerActivity bring it up through setup() and never tear it down. Each test leaves a live activity behind, along with whatever it registered or scheduled. These leftovers can leak into later tests and make results depend on test order. Each test should close the main activity it starts.

In MainFragmentTest, the static startMain() helper calls Robolectric.buildActivity(MainManagerActivity.class).setup().get(), idles the main looper and returns the activity. It keeps no reference to the controller, so nothing ever calls pause, stop or destroy. The fragments and whatever the activity registered or posted probably stay alive past the end of the test. AppStartTest and MainManagerActivityTest have the same problem.

I'll store the ActivityController in a field and add an @After method that runs pause().stop().destroy(). The helper has to stop being static so it can set that field. Using @After rather than tearing down inside each test means the activity still gets destroyed when an assertion fails. One edge case is a test that never calls startMain(): the field stays null and the teardown would throw. That probably needs a look, or a null check. The two other files start the activity inline, so I'll keep the controller in a local variable and destroy it at the end of each test. A later test that starts the activity afresh should then not depend on state left by an earlier one.